The catalogue screen loads more entry icons than it has entries. The monster catalogue reads 14 icons where it has 12 entries, and the obstacle catalogue reads 10 where it has 8. The extra slots probably point at icon files that do not ship and end up empty. Each catalogue should load exactly one icon per entry, and every icon should be a real image.

In InitImage, FaceChooseMode sizes imIconNpc as btnPositionData.length - 1, both for the monster branch (imIconNpc files) and for the obstacle branch (imIconZa files). The comment says this gives 14 and 10 icons. But btnPositionData holds three rows that are buttons, not entries, so subtracting one leaves two extra slots in each layout. The loop then asks TOOL.readBitmapFromAssetFile for indices past the last real entry, which probably leaves nulls at the end of the array.

I will keep the size tied to btnPositionData and subtract three, which gives 12 and 8. I prefer this to hard-coding the counts, because the layout data stays the single source. I will do it in both branches and correct the comment, which also keeps the note that InitDatas(1) must run before InitImage(2). The drawing code that walks imIconNpc or the entry positions still needs a look, to confirm it does not expect the longer array. A test should open both catalogues, read imIconNpc by reflection, and check that its length is 12 and then 8 and that it holds no nulls.